The test aStartFromALinkWaitsForTheSlotsBeforeTheLinkedPage assumes the last activity shown after opening the mytel://xiaohao/home link is the splash screen. Opening a link now passes through NavActivity, which hands it to Splash, and Splash then goes on to home and the linked page. The test should locate the splash screen among whatever opened for the link, not depend on it being last.

Right now the test calls driver.open("mytel://xiaohao/home") and takes the last entry of driver.shown, assuming it is SplashActivity. Once the link goes through NavActivity, Splash is one of several activities started, and further activities follow it. So the last entry is not Splash, and the class check fails before the test waits on the splash's isFinishing. I will record the size of driver.shown before the open. Then I walk only the activities started after that point and keep the last SplashActivity among them. A plain "last one" lookup depends on how many activities the chain opens, so I don't use it. Limiting the search to the new entries keeps a splash left over from newProcess from being picked up. assertNotNull pins down that the link really did reach a Splash, and the existing settle loop still checks that it finishes.

Separately, tearing down an earlier test's activities is moving out of HomeScreenTest's @After and into AppDriver. AppDriver will keep a static list of every activity it starts and destroy the ones whose application is no longer app(). That probably matters here too, because receivers registered by an earlier test's pages should not react in this one.